The diary screen state uses vague, inconsistent names for its busy flags: `loading`, `postsLoading`, `isRotating`, `aiLoading`. Some carry an `is` prefix and some do not, and none say exactly what is in progress. Each flag should say clearly what is busy, so the diary UI reads unambiguously while it is rebuilt.

`DiaryState` holds several independent busy flags. `loading` only covers fetching the diary list, yet reads as a screen-wide spinner. `isRotating` says nothing about what is rotating. `postsLoading` and `aiLoading` break the `is…` pattern that `isUploading` already follows. I am renaming them to `isLoadingDiaries`, `isLoadingPosts`, `isRotatingPhoto` and `isSuggestingAi`. They keep their position and their `false` defaults, so only the names change. I am not merging them into one enum, because several of these can be true at once, for example posts loading while a photo rotates. `generatingNodeId` and `planCreating` stay as they are for now.

Every reader and writer of these fields has to follow. That probably means the diary view model's `copy(...)` calls and the new `DiaryScreen` composable. I still need to grep for any leftover usages. A small test should check that each operation toggles only its own flag and that all four flags start false.